The Data Guard pages can check that the credentials given for a standby host have DBA rights, but they have no way to shut a database down through that host's agent. Operations such as switchover, failover or re-creating a standby need this. They must be able to stop a database in a chosen mode (normal, immediate, abort), optionally run SQL first, and use the database and host credentials already given for that database. When the shutdown fails, the page should report the agent's output, and it should report a clear error when the database's site cannot be found.

The remote-control helper class only verifies credentials today. It checks the tool results and throws a VxxStandbyException built from the bundle's NOT_DBA_CREDENTIALS_ERROR message. The new broker state pages need a shutdown step they can call without each one wiring up the agent job itself. The console utilities already offer DBStateUtil.doDatabaseShutdown, which returns a DBStateResult. I want a static helper next to the credential check so that callers pass the repository session, the DBInfo, the ConfigBean, the EM user, the mode, any pre-shutdown SQL, the bundle and the perl path.

I resolve the console target through db.getDBTargetInfo(repsess). A null result means the site is unknown, so I throw NO_SITE_ERROR rather than passing on a null. For the credentials I use getCredentialsException on the DB and host credential managers. It is named as if it throws when no credentials are cached, but that still needs a look, because the helper indexes dbCreds[0..2] and hostCreds[0..1] directly. The DB credentials must carry a role in their third slot. db.is10i() selects the startup/shutdown style, and the bundle's locale carries through. Any error in the result becomes a VxxStandbyException carrying result.getOutput(), so the page shows what the agent reported.

The signature declares SQLException, which covers the repository query. Callers must first make sure the login pages have gathered SYSDBA and host credentials, probably through ConnectionUtil.needDBLogin and its related helpers. A test should pin down three things: the NO_SITE_ERROR path, the exception that carries the output when hasErr is true, and that the mode and SQL are passed through unchanged.